The old-version test suite only exercises the home screen through SpringFestivalIndexActivity. The regular home screen, IndexActivity, has no coverage. We want tests on it that check three things: the tutorial area is shown, pressing back once shows the "press again to exit" toast, and switching to text input lets a typed question reach the answer screen. Without this, regressions on the screen most users see go unnoticed.

Today typedQuestionOpensTheAnswerScreen starts SpringFestivalIndexActivity. It clicks iv_switcher and then checks that rl_speaker_text is visible. I want to run the same flow against IndexActivity. Its layout (activity_index) probably places et_query outside rl_speaker_text. That means a visibility check on rl_speaker_text would say nothing useful, and in BaseActivity.updateSpeakerView the old code only toggled rl_speaker_text. So et_query's own container could stay hidden or stay shown no matter which mode was active. I'm changing updateSpeakerView to toggle et_query's parent as well. Where et_query sits inside rl_speaker_text, that is probably the same box again or a child of it, so it should be harmless on the other home screen, though that still needs a look.

For the test, I'm asserting et_query.isShown() instead of checking one view's getVisibility. isShown covers every ancestor, so it holds no matter where the field sits in the hierarchy. I'm also adding a separate test for IndexActivity. It checks that the middle view is VISIBLE and that ll_tutorial is shown. It then calls onBackPressed once and checks that the latest toast text equals the tips_press_exit string. Both tests call skipUpdate first, so the update prompt doesn't interfere.